Networking code across the app builds its own Volley request queues. ChatFragment creates one lazily, the profile and account screens make one per upload or per fragment, and the repositories each keep a private static queue. The app therefore runs several queues, each with its own worker threads and cache, and some are stopped early or never. All of this should go through the app's one shared queue. Timeouts should also read plainly as 20 seconds.

In ChatFragment, the token request creates a queue with Volley.newRequestQueue on the application context, but only when requestQueue is still null. It then adds a StringRequest with a 20,000 ms timeout, written as TimeUnit.MILLISECONDS.toMillis(20000L), and one retry at backoff multiplier 1. Other places do the same thing in their own way. AccountFragment builds a new queue per upload and stops it when the request finishes. ProfileEditFragment stops its queue in onDestroy. DoctorCallRepository, AppointmentRepository and MobileEntryFragment each hold a static queue. The app already has a singleton, MyVolleyApi, that exposes getRequestQueue(), so every one of these should call it. I would not add another helper.

In ChatFragment I drop the null check and fetch from MyVolleyApi whenever activity is non-null. If activity is null, requestQueue keeps whatever it held before. If nothing was ever assigned, requestQueue.add could still throw, so that branch probably needs a look. Since the queue is now shared, no fragment may stop it. That means removing ProfileEditFragment's onDestroy stop and AccountFragment's finished-listener stop. Timeouts become TimeUnit.SECONDS.toMillis(20), which is the same 20,000 ms. A test should check that requests from different screens reach the same queue instance. It should also confirm that leaving a fragment does not stop the queue, and that the retry policy keeps a 20,000 ms timeout with one retry.